Several view binding classes locate their layout and child views with raw integer numbers instead of the app's generated resource references. Those numbers are only valid for one particular resource build. Any change to the resources can renumber them, and then the bindings inflate the wrong layout or fail to find their views, with no warning at compile time. Please have these bindings refer to the layouts and view IDs by their resource names, so that they stay correct when resources change and a missing or renamed ID shows up as a build error rather than a runtime crash.

ProfileFormBinding's inflate passes the literal 2131558452 to inflater.inflate. Its bind method walks a labelled missingId block, setting id to literals such as 2131362031, 2131362538 and 2131364261 before each ViewBindings.findChildViewById call, and breaking out when a lookup returns null. The same raw literals appear in RadioFormBinding, FormLayoutBinding3 (which nests if statements instead of using a labelled block) and ListItemBinding2, and probably in other binding classes. Nothing in any of them refers to the generated R class.

The underlying issue is that these values are assigned by the resource compiler and are only stable until the resource set changes. Adding or removing one layout or id can shift every later number. The binding would still compile, but it would inflate some other layout or return null for views that do exist. The failure would be a runtime exception, or worse, a view of the wrong type reached through the cast. Referencing R.layout and R.id ties each lookup to a name that the compiler checks, so the numbers can move freely.

I considered two alternatives. One is to keep the literals and annotate each with its resource name, but that still breaks silently on the next resource change. The other is to resolve names at runtime through Resources.getIdentifier. That is reflective, slower, and still fails only at runtime. Plain R constants avoid both problems. Since each id is only assigned to a local variable and passed on, nothing depends on it being a compile-time constant. That means it makes no difference whether the module's R fields end up final or not.

The important part is keeping each mapping exact. Every literal has to become the name it currently resolves to, which I will check against the generated symbol table rather than infer from the variable names. In ProfileFormBinding those names often do not match the resource: buttonSave is looked up by R.id.buttonDiscard, avatar by R.id.imageViewProfileImage, and textTitle by R.id.textViewIntime. I keep the lookups pointing at the same resources as now and do not rename anything here. Whether the variable names are right is unclear and deserves its own look. Where the same number appears in several bindings, for example 2131362538 and 2131363082, the names I choose have to agree across files as well. I also keep the order of lookups and the id-before-lookup assignment unchanged, because after a break, id is what identifies the missing view.

Each of these files needs an import of io.hrms.ixnodor.R. The other binding classes in the project should get the same treatment so that no raw resource numbers remain. The catch block that turns id into an error message probably calls getResourceName on it. That still works, and its output should not change if my mapping is correct, but it needs a look.

For tests, I want an instrumented test that inflates each affected binding through its inflate method and asserts that bind succeeds and every field is non-null. That pins down both the layout choice and each id. A second test should bind a bare root that lacks the children and check that the thrown message names the first id in order. That confirms the missingId sequencing is unchanged. A successful build already shows that every name referenced exists in R.